ConfirmDialog no longer compiles against the reorganised SDK. The view contract, resource lookup helpers and rx utilities have moved or been renamed across the codebase. The dialog needs to follow the current layout and naming so the SDK builds again, with unchanged behaviour.

ConfirmDialog imports BaseView from com.pelmevo.gamesdk.mvp.contract. It inflates its layout with ResourceUtils.getLayoutRes and finds the OK button with ResourceUtils.getIdRes. The SDK is being reorganised around it. View contracts move under com.pelmevo.gamesdk.core.view, lifecycle listeners move under interfaces, and the request helpers move under utils.rx. ResourceUtils' lookups are renamed to getLayoutId and getViewId. The other dialogs and views are already being moved onto those names. This dialog still uses the old ones, so it will break as soon as they go away.

I could keep the old names as deprecated aliases. But that leaves two spellings for the same lookup, and the other callers are being switched outright, so I update the import and both calls in place. The resource names "trl_dialog_tips_layout" and "trl_dialog_tips_layout_ok" stay exactly as they are, so the button resolves the same way. Before finishing, I still need to check the rest of the project for any remaining getLayoutRes or getIdRes callers. A compile of the whole module is the real test. A simple check that the dialog inflates and finds a non-null OK button would confirm the lookups still resolve.